The forum feed tab is mostly a display right now. Nothing in it leads anywhere. A guest on a members-only forum cannot sign in or sign up from the cover card. Signed-in members don't see their inbox, who is online, the forum's subforums or the subforums they follow. Gallery pictures, section rows and "view all" buttons don't open their thread or list. The owner can't edit the welcome message from the next-steps card. The tab should act like a real forum home: every card should work, and cards should match the user's login state.

Today the feed fragment only registers an action listener on its FeedCardAdapter, so card rows and data-driven cards have nothing behind them. The tests reflect this. They make the forum members-only through a helper that also caches a purchased rebranding config with a trending tab. Then they check that a fragment tagged "2002" exists, that some text appears in the window or in one card, and that the owner's description edit reaches the directory. None of them clicks a row, a "view all" button or a card's more-action icon, and none covers a logged-in user.

I want the fragment to handle item clicks and card data itself by also implementing OnCardItemListener and OnCardDataListener. I also want a small helper class for the cards that read the forum's own lists: subforums, followed subforums, inbox and who is online. I could put those loaders inline in the fragment, or in FeedCardAdapter, which already has the card layouts. But the fragment already loads topics, subscriptions and the home feed. The adapter should stay a renderer shared with the directory feed. A separate class that adds its card keys, loads each list and reports back through the adapter keeps the logic in one place.

Some edge cases follow from which cards apply to whom. The subforum and online cards only make sense when the forum is guest-readable or the user is logged in. Inbox and followed subforums need a login. A card whose list comes back empty should go away rather than sit blank. A response that arrives after the fragment has lost its activity, or after the card is already gone, should do nothing. After a login from the cover card, the member's cards and the member's sections after most recent have to show up without a manual refresh. The "view all" buttons of the subforum, most-recent and online cards switch the home's tab, to browse, topics or people, instead of starting new activities. Rows start ThreadActivity or PMContentActivity.

Because of this, the tests should no longer depend on the rebranding cache. The home probably does not open on the feed tab by default now, so I need a helper that selects tab 2002 on the SlidingMenuActivity and returns the ForumFeedFragment. A second helper waits for a given item and for loading to end, scrolls it into view and returns its card view. A third finds a section FeedItem by type: 9 for most recent, 8 for subscribed discussions, 15 for the gallery. A fourth clicks a card's first row and returns the next started intent. The tests that log in or read as a guest use their own forum ids, 7005 and 7006, so a login or a guest-readable setting doesn't leak into the other tests.

The tests need to check the following. The guest test finds most recent and its topic inside the section card, not just anywhere in the window. The home-feed test also checks the gallery: a picture opens ThreadActivity, and "view all" opens FeedGalleryActivity showing the posted image's topic. The owner test edits the welcome message from the next-steps card and confirms that both the description and the welcome message reached the directory settings. A new test covers the guest flow: signup starts ObJoinActivity, login through the dialog shows the inbox, inbox rows open PMContentActivity, and the online card lists "demo" and opens the people tab. Another covers the section cards on a readable forum: the subforum list with "General", the browse tab, a most-recent row opening a thread, the topics tab, and the more-action confirm removing the most-recent card.

Elsewhere, RecommendForumFollowTest should also check that the directory feed's GROUPS card shows a newly followed forum without a refresh, since following now goes through the same path.